The sending-request progress dialog types its host as HostActivity. It should only need a plain Android Activity to build its ProgressDialog, so it can be shown from any host and doesn't depend on the app-specific HostActivity class.

Right now onCreateDialog in SendingFBRequestDialog stores the result of requireActivity() in a HostActivity variable and passes it straight to the ProgressDialog constructor. After that it calls MessageUtils.setProgressMessage with the dialog, this fragment and a string resource, and marks the dialog indeterminate. Nothing in the lines I can see uses anything specific to HostActivity. The ProgressDialog constructor only needs a Context, so the narrower type only ties this dialog to that one host class. Retyping the local variable as android.app.Activity and swapping the import is enough. The AudienceFragment change, where A1X() becomes requireActivity(), looks like part of the same move toward the standard activity accessors.

I still need to confirm that requireActivity() on the Hilt_SendingFBRequestDialog base returns something assignable to Activity. I should also check that nothing further down the method, past the lines I'm working in, relies on a HostActivity-only member. A test should show that the dialog is created with the expected message and is indeterminate when hosted by an ordinary Activity.